The bingo "all games" fragment no longer matches the shared home-game base fragment or the game list adapter, which other home-game screens now use through their plain Kotlin API. It still goes through a separate list helper and a Java-style category-name getter. It should fill its grid the same way the other home screens do, so the module builds and the screen keeps showing the category's games.

Right now `BingoAllGameFragment` fills `gamesAdapter` through a `setItems` extension imported from the project's utils package. It also reads the category JSON through `getCategoryName()` from `HomeGameBaseFragment`. The home controllers I am touching alongside are moving to the adapter's own `setList` and `setOnItemClickListener`, and to property access such as `lifecycleOwner`, `gameKind` and `selected`. This fragment should follow the same pattern. The base fragment now probably exposes `categoryName` as a Kotlin property, and Kotlin does not accept getter-call syntax for that. So I read `categoryName` directly and call `gamesAdapter.setList(games)` instead of keeping the helper. Keeping the helper would leave a second way to fill the same kind of adapter.

Behaviour should otherwise stay the same. The list is only set when `games` is non-empty, and the redraw afterwards still runs either way. A JSON parse failure still lands in the catch and leaves `games` empty. Once this import goes, the utils `setItems` extension may have no callers left, so I need to check before removing it. A test should cover three cases. A valid JSON array in the category name fills the adapter with one item per bean. An empty array leaves the adapter's existing items alone. Malformed JSON neither throws nor changes the adapter.